The session check in the event log screen is named as if it reports an expired session, but it returns true when the session is fine and false when the reply carries a "message" or "status" key. The field holding the parsed reply is named like a string although it holds a JSON object. Both names mislead readers and invite inverted checks. Rename them so they say what they hold and return, with no change in behaviour.

In EventLogFragment the helper sessionisExpired returns false whenever the reply has a "message" or "status" key, and true only when neither key is there. Its own comment says that false makes onPostExecute show the session-timeout dialog. So the name says the opposite of what the value means. A reader who trusts the name could write `if (sessionisExpired(...))` and invert the logic. The task field strEventlog holds the JSONObject that WebService.connect returns, and its name suggests a String.

I am renaming these and not rewriting them. I could flip the return value so the old name fits, but that means touching every caller and onPostExecute, which risks a behaviour change. Renaming the helper to isSessionAlive keeps every true/false path as it is. The field becomes jsonEventlog. Both must change together in doInBackground, where the reply is read and its "data" object is checked for null, and in the cleanup that nulls mAuthTask's fields. The same helper name appears in MotionEventsFragment and in the Cameras callers, and the same str-prefixed JSON naming appears in MotionEventsFragment, so I rename them at the same time to keep the code consistent. Since this is a pure rename, a test should confirm the unchanged results: a body with "message" or with "status" gives false, and one with neither gives true. It should also check that a reply with a null "data" and a "message" or "status" key still leads to the timeout dialog.